The icon helper still refers to the standard Kotlin unit object, the standard one-argument function interface and the named Box layout entry point. The rest of the project has already moved to the runtime names it actually links against: the unit type in T8, the function interfaces in i9, and the layout functions in androidx.compose.foundation.layout. Because of this mismatch, IconHelper no longer lines up with its neighbours and will probably fail to compile or link. It should use the same names as everything else, and Icon should render, size and describe itself exactly as it does today.

Right now IconHelper imports kotlin.Unit and kotlin.jvm.functions.Function1. When str is non-null, Icon builds a semantics lambda, caches it in the composer through A() and s(), and passes it to t_2.d. The lambda calls iconSemantics, which sets the content description and role on the receiver and returns Unit.INSTANCE. The painted box comes from BoxKt.Box, and recomposeIcon also returns Unit.INSTANCE. Other classes in the project now use T8.N_2 with its a field, i9.l_2 for one-argument lambdas, i9.p_2 for two-argument ones, and h_2.b as the Box call. That includes the pointer handler, the error and money-transfer singletons and SemanticsModifiers. This file is one of the last still on the old names, and that is the whole problem.

I'm keeping this a rename and nothing more. I considered adding adapters or keeping both sets of names, but the sibling files simply switched over, and two unit types or two Function1 types would make the t_2.d call and the cached lambda disagree. The meanings of N_2, l_2 and h_2.b are not obvious from their names. I'm relying on them matching what the other files already use them for: N_2.a as the unit value, l_2 as the function type that t_2.d accepts, and h_2.b taking a modifier, a composer and a changed mask, like the other Box calls.

Edge cases: the cached semanticsBlock is read back as Object and cast at the use site. It has to be created and cast as l_2 in both places, or a stale cached value could fail the cast. The null-str branch still uses Modifier.w_3, and the size fallback in applyIconSize still runs before painting, so behaviour should not change. Whatever receives recomposeIcon as a restart lambda probably expects a p_2 that returns N_2, and that still needs a look.

A test should check three things. An Icon with a description gets that content description and the role from i_2.b.e(). An Icon with a null description gets no semantics. A painter with no usable intrinsic size falls back to the default icon size. The whole module should also build with no remaining references to kotlin.Unit or Function1.